Several names on the application object mislead. The public boolean `enabled` really tracks whether the user is logged in. `getDataStore()` returns an `ApnManager` that finds APNs and supplies proxy hosts, not a data store. `AppUtils.getSubscriberId2()` has a stray suffix. Rename them to match what they do, so the login, menu and networking code reads correctly.

Right now `TingApplication` exposes `enabled`. It is set true when login succeeds and false on a non-zero login result or on logout, and the side menu reads it to choose between the login and logout buttons. So it is a logged-in flag, and I'll call it `loggedIn`. The lazily created `ApnManager` sits in a field named `dataStore` behind `getDataStore()`. Callers use it for `findApnId` and `getProxyHost`, so `apnManager` and `getApnManager()` fit. The common-params builder calls `AppUtils.getSubscriberId2()`, which only wraps `TelephonyManager.getSubscriberId()`. The suffix is unclear, and the name should become `getSubscriberId()`.

This is a pure rename with no behaviour change. The lazy creation and the nulling in teardown stay as they are. I also rename the private field rather than keep a mismatched backing name. Every reference has to move together: the login activity, the welcome handler, the logout listener, the side menu, the player service's `switchApn`, `NetStateHandler`, `HttpRequest`, and the UI test. Comments that say "data store" or "enabled flag" get reworded too. The existing menu test should keep passing once it asserts on `loggedIn`. Since `enabled` is public, I still need to check the rest of the project for other readers.